Parameters such as the rule argument of ResourceConfigManager.buildUrl carry a non-null annotation from an unclear package, y.a.a_2. IDEs and lint cannot read it, so nullness contracts go unchecked. Callers and tools should see the standard AndroidX non-null annotation instead, across the module.

Today buildUrl in ResourceConfigManager marks its ResourceUrls rule parameter with @a_2, imported from y.a. That name says nothing to readers, and static analysis probably treats it as an unknown annotation. The same import and annotation appear in ChannelUtils, MessageSender and FileResourceHelper, and PlayerThreadPool uses the annotation fully qualified as @y.a.a_2. I want one consistent contract, so I am moving all of them to androidx.annotation.NonNull together. Renaming a_2 in place would leave it outside the ecosystem tooling understands.

In this file the swap is limited to the import and the annotation on rule. Because NonNull is only an annotation, buildUrl keeps the same signature and the same behaviour. Any remaining y.a.a_2 references elsewhere in the project still need a look, and the module needs the AndroidX annotation dependency on its classpath. Compiling is the main check. A lint run should then flag a null passed as rule.